The review picture preview wires its delete button with an inline lambda. Every other clickable in the pay and title widgets is moving onto one shared click dispatcher, and this screen should follow. The aim is one consistent way of routing clicks, while the delete button keeps doing exactly what it does now.

In ReviewPicturePreviewActivity, when params?.withDelete is true, setRightImage gets an anonymous View.OnClickListener that calls deleteReviewPicture(). Related widgets such as TitleView, PaymentFormLayout, GeneralMethodLayout and AfterPayMethodLayout are changing over to PayClickDispatcher(owner, index). Each of those exposes a @JvmStatic companion function taking the owner and the view, and the dispatcher calls it. This screen is the one left behind. I'll add a companion function, handleDeleteClick(activity, view), that calls activity.deleteReviewPicture(), and pass PayClickDispatcher(this, 18) to setRightImage.

The index 18 has to match whatever PayClickDispatcher maps to this handler. I need to check that table and make sure 18 isn't used by anything else. deleteReviewPicture may be private; the companion can still reach it, so its visibility can stay as it is. The button is only set up when withDelete is true, so that condition stays in place. A test should tap the right image with withDelete set and check that the picture is removed and ends up under DELETED_PICTURES_KEY. It should also check that no delete button appears when withDelete is false.